The WebRTC service's polling no longer builds, because it still reaches the API repository and its incoming-info call through property-style access that no longer matches how AppApiHelper exposes them. It needs to compile again, polling incoming info before registration and SIP waiting info after.

The service runs a flatMap chain. When Prefs says the device is not registered and isBusy is false, it sets isBusy and requests incoming info as an Observable. Otherwise it emits an empty ExaminationIncomingInfoEntity so the chain keeps flowing. The next flatMap does the same for registered devices with getSipWaitingInfo(null), or emits an empty SipWaitingInfoEntity. The chain reads the repository as AppApiHelper.appApiRepository and the call as .incomingInfo. That property syntax probably stops resolving once the helper and repository expose plain functions, since Kotlin gives no synthetic property for those.

I could add a property back onto AppApiHelper. But the splash screen and the new push-messaging service already call getAppApiRepository(), so I am switching this service to the same explicit calls to keep one access style. The isBusy gating, the placeholder entities and the null argument stay exactly as they are. I still need to search for other uses of appApiRepository or incomingInfo property access. A test should pin down that exactly one real request goes out per tick in each registration state.